Refreshing the family on the shopping list shows the wrong data: it loads the product list instead of the users, so the family section fills with products. It should load the family members, and the Java code must be able to launch this refresh in the view model's scope.

Right now `RefreshFamilyTask.invoke()` calls `viewModel.repository.fetchProducts()` and treats the result as members. It drops the own entry when the state is `LoggedIn` and keeps everyone when `ownId` is null. On failure it sets the "Familie nicht ladbar" message and empties `family`. So the filtering and error handling are fine, but the source is wrong. The members have to come from `viewModel.app.usersRepository.getUsers()`. The `onSuccess`/`onFailure` handling stays as it is. I also spell out the type argument of the `emptyList` in the failure branch. I still need to check that it matches the type of the state's `family` field.

The Java callers launch jobs by passing a block to `launch`. A class with only a no-argument suspend `operator invoke` can't be handed over that way. So I make the class implement `suspend (CoroutineScope) -> Unit` and forward to the existing `invoke()`. The other jobs in the project follow the same pattern. A test should check three things: the users repository is queried, the own id is filtered out only when logged in, and a failure empties `family` and sets the message.